When the splash screen is recreated before its delay runs out, for example after a rotation, the game screen opens twice. The old instance's pending delayed callback still fires after it is destroyed. The wanted behaviour is that a recreated splash opens AppActivity exactly once, not duplicate game screens.

Right now `first.onCreate` posts a delayed runnable through a fresh anonymous `new Handler()` that calls `fetchSplashAd` after 7000 ms. Nothing keeps a reference to that handler, and nothing removes the callback when the activity goes away. On recreate, the destroyed instance's runnable is still queued on the main looper, and the new instance queues its own. Both fire, so two start requests for AppActivity go out. The fix is to keep the handler as a field and clear its callbacks and messages in `onDestroy`. Checking `isFinishing()` or a static "already launched" flag inside the runnable would be the other route, but that leaves a stale callback holding onto a dead activity. Cancelling at destroy fixes the actual cause.

For the test, I build the activity and idle 3000 ms. I recreate mid-delay and idle another 7000 ms, which is past the new instance's full delay and past the point where the old one would have fired. The application's started-activity queue should then hold exactly one AppActivity intent and nothing after it.